Type relation code in TypeScript support has no single place to ask whether a type is a template literal pattern such as `id-${number}`. Callers that must treat such string patterns differently from plain string literals each check the concrete class themselves. A public query on the type relations class is wanted so this check lives in one spot. The enum union building should also work with enum fields by their specific type.

TypeScriptTypeRelations handles derivation and assignability checks, including building a union of enum member types. Today nothing there answers whether a type is a pattern literal. Anything that needs to know must test against JSTemplateLiteralType directly, which spreads knowledge of that class around. I am adding a small static isPatternLiteralType that takes a non-null JSType and returns whether it is an instance of JSTemplateLiteralType. I refer to the class by its fully qualified name rather than adding another import. Keeping it a plain instanceof check means I don't try to handle unions or aliases that resolve to a template literal. A caller that wants that should expand the type first, and the doc comment should make clear it looks only at the type itself.

In the enum union code, the loop over enumDeclaration.getFields() currently names each member as a JSElement. I want to type it as TypeScriptEnumField, which needs the import. The body only uses getName() and the member as a type source, so behaviour should stay the same: each member still becomes a named type "E.A" built from the type text. I should check that getFields() yields TypeScriptEnumField so the loop compiles. A test should pin down that a template literal type gives true and a plain string literal or string type gives false. Another should check that enum unions still list every member as "E.A" across merged declarations.